The nearby-people list misbehaves in two ways. When a response comes back with no users, the fragment can still treat a non-empty held list as changed, because its "before" count stays at zero. Removing duplicates also crashes when a user has no name. A reply with no users should count as no change, and nameless entries should not cause a crash.

In the response callback, size1 and size2 both start at 0, and size1 is set to nearbyUsers.size() only inside the branch where entity.getUsers() is non-null. If getUsers() is null, size1 stays 0 while the held list may still hold people. Comparing that with the later count then looks like a change, even though nothing arrived. The fix is to set size1 from nearbyUsers.size() as soon as entity is non-null and the fragment is added. The null branch then compares the held count with itself. The existing assignment inside the non-null branch still has to happen after any replacing and before the new users are added, so I keep it. I also update the comment to say that with no users nothing counts as changed.

In the duplicate loop, last.getName().equals(...) throws when a name is null. I guard on last.getName() != null, so nameless entries are simply never treated as duplicates. I don't use Objects.equals, because that would collapse all nameless users into one. Tests should cover a null-users response with a non-empty held list, and a list containing null names.